The logger channel methods have vague names: `log` for a plain message and `logValue` for a message with an attached value. At call sites it is hard to tell which form is in use. Give them clearer names and update every call site so everything still compiles and behaves as before.

In the install-referrer compatibility check, failures go to `appMeasurementService.logger.debugLog`. A missing PackageManager is reported with `log(String)`. An exception while reading the Play Store version is reported with `logValue(e, message)`. `log` appears on the `error` and `info` channels in the broadcast receiver, and `logValue` appears on `debugLog` in the cache loader. I'm renaming them to `logMessage` and `logWithValue` so the name says whether a value is attached. The argument order, value first and then message, stays exactly as it is.

This is a pure rename at each call site. The control flow must not change: the check still returns false in both failure branches, returns true when `versionCode >= 80837300`, and still calls `checkComponent` before logging. The logger channel class itself needs the matching rename. Other callers across the project still need a check, probably by compiling, because any call left on the old name will fail to build. There's no new behaviour to test. Existing tests that verify logger calls should be updated to the new names, and they should confirm that the same message strings are still emitted.